In the countdown setup of LessonRecorderFragment's recording start, the two dot animations are held in locals named `v` and `vleft`. The names say nothing about which dot each drives, and `v` reads like a View next to `rightDot`. Please rename them so the code reads clearly. Behaviour must stay exactly the same.

After posting mStopRecordRunnable with a delay of micEventData.getTurnOnTime() * 1000, the method sets up two animations. It loads R.anim.rightscaleanim into a local called `v`, sets its duration to that same value, and starts it on the view found at R.id.record_right_count_down. It then does the same for the left dot, using `vleft` and R.anim.leftscaleanim. The names are the whole problem. `v` is an Animation sitting right beside `rightDot`, a View, and the two names don't match each other. I'll rename them to `rightAnim` and `leftAnim` so they pair with `rightDot` and `leftDot`.

I could also pull the repeated getTurnOnTime() * 1000 into a local, or merge the two blocks into a helper. I'm not doing either here, to keep this a pure rename. The existing comment about the dots finishing when the delayed stop fires stays as it is. Both locals live only inside this method, so nothing else needs to change. No new test is needed, because calls, arguments and order all stay the same.